When a user takes a photo and then cancels the crop step on the post screen, a path to an empty temp file still gets into the image list. It then shows up in the grid and can be uploaded. Only images whose crop actually finished should end up in the list.

Right now the method that builds the crop target creates the temp .jpg, records postion as imagpaths.size(), and appends tempPath to imagpaths straight away, before the crop has run. The request-code-3 branch of onActivityResult only calls notifyDataSetChanged. So if the crop is cancelled, the list keeps a path to an empty file, and the next refresh shows it. The fix is to move the append into case 3, right before the refresh, so only a finished crop adds its output. postion can still be taken from imagpaths.size() beforehand, since the append lands at that same index.

The same pattern probably exists in the sibling activities (PosthouseActivity, PostHouseChuZu, AddReplyActivity, QuickRepairActivity), so they should change the same way. In QuickRepairActivity the fewer-than-4 check has to move along with the append. A test should cover two cases: a cancelled crop leaves imagpaths the same size, and a finished crop adds exactly one entry equal to tempPath.